When a web tab loads a page, the location added to its URL can be stale. A fix received once keeps being used even after the device reports a newer last-known location. Pages should get the most current position when updates are requested again.

The web screen appends lat and lon query parameters to the pages it loads. Once a fix arrives through the location listener, that fix probably sticks for the life of the screen. Later loads, such as a link followed through shouldOverrideUrlLoading, keep sending the old coordinates even when LocationManager has a newer last-known location. The fix should count only until updates are requested again. At that point the newer last-known location should replace it. I do not want to drop listener fixes entirely, because between requests they are still the freshest data.

The test extends the existing WebJobTest flow. It simulates a fix at 22.0, 114.0 and idles so the fix is delivered. It then sets a last-known GPS location with latitude 22.75 and the longitude already used earlier in the test. After a link to tab1.html is followed, the loaded URL must contain "?lat=22.75&lon=114.25&". That pins down that the newer place wins. How "newer" is decided, by location time or simply by re-requesting, still needs a look.